The view transform interface describes a pannable, zoomable, rotatable view, with offset, scale limits, rotation and orientation. The page layout code needs something else: the page's ruling, meaning the line spacing and offset of the text lines, a finer grid that positions snap to, margins, text sizes and a line count. The interface should describe a ruled page, so that fitting and layout code can place and align words on it.

Today the interface offers getMinScale and getMaxScale, shiftX, shiftY and zoomBy, getScale, and getOffsetX and getOffsetY. It also has getRotation, getOrientation, the page edges left, top, right and bottom, and applyToMatrix(matrix, word, inverted, recycled). None of this says where text lines are or how a coordinate lands on them, yet the fit strategies and PageLayouter depend on exactly that: a line height, a top for the first row, a column gap, and snapX and snapY. I am replacing the contract rather than extending it. Keeping view scaling next to page ruling would mix two jobs, so only getWidth and getHeight stay. The rest becomes major and minor step and offset, border step and offset, vertical and horizontal start, small and large text size, getLineCount, the snapping calls including snapUpToMajor, and alignToWord with separate snapY and snapX flags.

Every implementation has to be rewritten. Any caller of shiftX, zoomBy or the rotation getters needs a look and probably moves to a separate view object. The getLineHeight and getColumnGap calls in the layout code become getMajorStep and getMinorStep. Tests should pin down four things. Snapping a value already on the grid returns it unchanged. snapUpToMajor never returns less than its input. alignToWord snaps only the axes whose flag is set. getLineCount matches the page height divided by the major step, once that rounding rule is decided.